Robolectric tests that open a second screen have no way to return to the screen that started it. The caller never gets the finished screen's result or resume, so flows like picking an address for an order or changing the avatar cannot be tested end to end. Tests need a shared way to go back.

Host already has helpers to start an activity, follow a started intent, wait, and idle the looper. Nothing plays the return trip, though. When a screen finishes under Robolectric, its caller never sees onActivityResult or onResume. Tests that add an address through a place search, or upload an avatar, would stall at that step. I want one method that takes the finished activity and its caller. It should fail loudly if the first one isn't finishing, since a silent pass would hide a missing finish() call.

The ShadowActivity records the result code and intent. I deliver them through the caller's shadow receiveResult, using the done activity's own intent as the request. A screen that finished without setResult leaves RESULT_CANCELED and a null intent. In that case I skip delivery, although a real back press with no result would still deliver RESULT_CANCELED. After that I drive a pause and a resume through the instrumentation and then idle, so code that refreshes in onResume or posts work gets to run. Tests should check both paths: a result arriving, and a plain cancel that only resumes.